The request-sending methods on ApiClient are named sendRequestOne through sendRequestEight, and their doc comments only number them ("请求1" and so on). Callers in AuthManager cannot tell which method belongs to which flow: app init, device activation, account register and login, guest register and login, third-party login, token refresh, or logout. Anyone reading or extending the auth code has to guess or dig. I want each method's name and doc comment to state which request it sends, and every caller updated to match, with no change in how requests are actually sent.

Right now ApiClient has eight public methods, sendRequestOne through sendRequestEight. Each has a doc comment that only numbers the request. The in-code comment notes that all eight do the same thing: each passes the request and callback to RequestExecutor.getInstance(appContext).send. So the numbered names carry no meaning. The only way to learn what a number is for is to read AuthManager. There, sendRequestOne is used for both the appInitUrl and deviceActivateUrl requests. Two goes with registerAccountUrl, Three with loginAccountUrl, Four with registerAnonymousUrl, Five with loginAnonymousUrl, and Eight with otherLoginUrl. Six and Seven probably carry token refresh and logout, but I still need to check their callers before I commit to those names.

The body comment's note that all eight are identical suggests collapsing all eight into one send method. I'm not doing that. Named entry points keep each call site in AuthManager self-describing. They also leave room to give one flow its own handling later without touching the others. Merging would be a larger change to the API than the readability problem calls for. So I rename each method after its flow and rewrite its doc comment in English: sendAppRequest (covering both init and activation), sendRegisterRequest, sendLoginRequest, sendGuestRegisterRequest, sendGuestLoginRequest, sendRefreshTokenRequest, sendLogoutRequest, and sendThirdLoginRequest. The method bodies stay exactly as they are.

Because these are public methods, every caller has to move in the same change. That means the AuthManager call sites for init, activation, register, login, guest register, guest login, and third-party login. I also need to search the project for any other use of the old names, especially for the Six and Seven methods, which may be called from somewhere outside AuthManager. The compiler will catch anything I miss inside the project, but external consumers of this class would break silently until they rebuild. A test can't check much behaviour for a rename. The useful thing to pin down is that each AuthManager flow, with a mocked ApiClient, calls the method whose name matches its URL, and that the request reaches RequestExecutor unchanged.